Every screen that parses server JSON has to cast what ApiPublic.readJson and ApiPublic.readJsonList return. This happens in the home main fragment, discover, order history, look history, cache selection and others. Some casts are raw (ArrayList), which gives unchecked warnings and lets a wrong element type go unnoticed until runtime. The class the caller passes should be enough to get a correctly typed object or list back. Call sites should then assign the result directly, without casts, and parsing behaviour and null handling should stay as they are.

Right now the home main fragment casts each parse result. The gdimg array becomes (ArrayList<BeanBanner>), product becomes (BeanComic), opus becomes (ArrayList<BeanHomeClass>) and appContent becomes (BeanAppContent). Several other fragments and activities cast to a bare (ArrayList) and assign it to a typed variable such as ArrayList<BeanComicSerial>, which is an unchecked conversion. The casts are needed because the helpers' return types don't carry the type of the class argument. That also means a caller can pass BeanComic.class and cast to a list of something else with no compile-time complaint.

I could silence this with @SuppressWarnings at each site, but that only hides the gap. The class argument already says what is wanted, so the helpers should carry it. readJson should be generic over Class<T> and return T, and readJsonList should return ArrayList<T>. It has to be ArrayList and not List, because fields like BannerList, ClassList and discoverData are declared as ArrayList. Once the helpers have that shape, every cast in this file and in the other callers can go. I still need to look over the rest of the project for remaining callers, because any that keep a cast to a different type will now fail to compile, which is what I want.

Runtime behaviour should not move. The existing checks such as BannerList==null or size()==0 stay and still drive MSG_BANNER_ERR. The helpers should probably keep returning null on a parse failure, just as they do now. A test should pin down three things. Parsing a sample array gives back an ArrayList whose elements are the requested bean class. Parsing an object gives the bean with its fields filled. The failure path still yields null, so callers' error messages keep firing.